PackHelper keeps a single buffer shared by every instance, and each new PackHelper clears it. Packing on two threads at once, or starting a second pack before taking the first one's array(), corrupts output. Each PackHelper should pack independently of any other.

Today `buffer` is a private static ByteBuffer, allocated once at INCREASE_SIZE and switched to little-endian in a static initializer. The Javadoc says outright that every constructor clears it, so a pack has to be finished and its array() taken before any other PackHelper exists on any thread. That rule is easy to break, and breaking it silently mixes or wipes bytes. The simplest fix the code suggests is to make the field an instance field and turn the static block into an instance initializer. Then every PackHelper gets its own buffer in little-endian order. Synchronizing on the shared buffer would serialize all packing and still break interleaved use on one thread, so I'm not doing that.

The constructor's clear stays as it is but now only resets its own buffer. Any code that reassigns `buffer` when it grows needs a look, so it assigns the instance field and re-applies little-endian order. I also need to check that no static method reads `buffer`. A test should build two helpers, interleave writes, and confirm each array() holds only its own bytes in little-endian order.